The feed-parsing loop in FollowFragment tells feed kinds apart by comparing against bare numbers such as 3, 0 and 6. Readers can't tell which kind each number stands for, and the values are easy to mix up with the unrelated wrapped-feed type numbers used in SquareFragment. The checks should read by meaning, with no change in behaviour.

Right now the loop reads dwDetailType from each JSON object. When IsOfficalFeed(type) returns 3 it builds an OfficialFeed. When type is 0 it builds a Feed, and when it is 6 it builds a SelfPhotoFeed. Each one is added to mFeeds only if feedSet doesn't already hold its id. The literals carry no meaning. SquareFragment also uses small integers like 1, 3 and 5 for WrappedFeed.getType(), which is a different scheme, so a reader could easily confuse the two.

I'll put named constants for official, plain and self-photo feeds in place of the literals. They must keep exactly the values 3, 0 and 6 so parsing stays the same. I'll keep them separate from CircleConstants.WrappedFeed, because those describe wrapped types, not detail types. Sharing names there would repeat the confusion I'm trying to remove. IsOfficalFeed itself probably has other literal returns that need a look. A test should feed JSON with dwDetailType values mapping to each branch and check that the right class lands in mFeeds and that duplicate ids are skipped.